The subscription screen calls its adapter and recycler view through opaque one-letter methods, `a` and `b`. Nobody can tell from the code which call registers an observer, which one attaches the adapter, and which one unregisters. These calls should use names that say what they do, consistent with the other list screens, so that the setup and teardown are easy to check.

In `onCreateView`, `SubscriptionFragment` calls `adapter.a(dataObserver)` to register the data observer and `recyclerView.a(adapter)` to attach the adapter. `onDestroyView` calls `adapter.b(dataObserver)` to undo the registration. The same letters stand for unrelated things. `recyclerView.a` also takes the layout manager, so a reader has to work out the argument type to know the meaning. That makes the pairing between registration and unregistration hard to see. The comment in `onCreateView` depends on that pairing, because it says `onDestroyView` undoes the registration.

I'll rename these to `registerAdapterDataObserver`, `unregisterAdapterDataObserver` and `setAdapter`. The same pass covers the sibling fragments and views that attach adapters, decorations and animators. It also covers the places that read `getItemCount()` in place of `b()`. This is a naming change only. Order and behaviour should stay identical, so existing tests should pass unchanged. Call sites elsewhere in the project probably still use the old names and need a look. I'm leaving `recyclerView.a(layoutManager)` alone for now.